The basketball "immediate" live view model no longer compiles against the shared live code and network helpers it depends on. The tab should build again and behave as before: the newsflash response still feeds the date groups the list is built from, the request's stamp still lands on the result, and the operation banners for slot 106 are still inserted into the match list. This matters because the basketball live tab cannot ship while this class fails to build.

Right now the class calls applyHttpResult on the newsflash result, but nothing in the file brings that name into scope. The matching helper is probably handleHttpResult in the common utils, so I import it under that alias and leave the call site alone. The parsed stamp is written to result.stamp, which I expect is now stampTime on the result type; that still needs a check. The base view model now exposes setOriginRealData, which takes a nullable List<LiveMatchForAllNetBean>, clears originRealData and then adds whatever is passed. The current call casts the response data to List<LiveBaseBean>, which does not match that parameter type. Passing newsFlashHttpResult.data as it is should fit, assuming the result is typed with the match-group bean. I still need to confirm that.

OperationRequestHelper.dataCache[106] probably comes back untyped, so the later isNotEmpty check and the banner insertion have nothing to work with. I cast it with as? to List<BannerBean> and import BannerBean. Because of erasure, this safe cast only checks that the value is a List. If a slot ever held some other bean, the failure would show up later, when an element is read. The existing null and isNotEmpty guard still skips insertion when the cache has no entry. I prefer this to changing the cache's type, because other callers share the cache and would all need to change. The base's getOperationInsertPosition becoming protected probably lets this subclass compute the slot itself.

A test should check three things. First, that setOriginRealData swaps the contents rather than appending to them. Second, that a null response leaves originRealData empty. Third, that with banners cached under 106 and a non-empty date list, they land at the computed position, while an empty cache leaves the list untouched.